The room module does not build cleanly. Several call sites read participant and audio-device members in a form that does not match how those members are declared: the remote participants list, the peer connection client's audio device accessors, and the participant manager's audio device queries. All of these accessors should be used as declared, so the module compiles and behaves as before.

FullMeshParticipantManager reads `participantCollection.remoteParticipants` as a property in two places: in `init`, where remotes that are already CONNECTED get their receive endpoints, and in the `resolution` getter, which counts connected remotes. It also calls `getCurrentAudioDevice()` and `getAvailableAudioDevices()` on `peerConnectionClient`. The shapes are swapped at the call sites. The collection probably exposes `getRemoteParticipants()` as a function, and the client probably exposes `currentAudioDevice` and `availableAudioDevices` as properties. RoomImpl has the same problem in reverse: it reads `participantManager?.currentAudioDevice` as a property, but the manager overrides `getCurrentAudioDevice()` and `getAvailableAudioDevices()` as functions. Kotlin won't let a function override be read as a property.

I could redeclare the members to fit the callers, but the manager's `override fun` declarations show the contract is function-based, so I'll fix the callers instead. The null handling stays the same: a missing `sendEndpoint` still yields null for the current device and `emptySet()` for the available ones. In RoomImpl, the alive timer creation also changes from `timer(...)` to `Timer("AliveTimer", false)`. It stays non-daemon, but I still need to check that the named-argument `schedule(delay, period)` call resolves against it. Tests should check three things: already-connected remotes get endpoints in `init`; `resolution` counts only CONNECTED remotes; and the audio queries fall back correctly when there is no send endpoint.